The tab section refers to Compose's MutableState and State through short aliases like d0_2 and g1_2. These names say nothing, so readers have to look up the imports to follow the code. The real type names should be used directly, matching the other files being cleaned up.

TradeTabsSection imports androidx.compose.runtime.MutableState as d0_2 and State as g1_2. It uses d0_2 for the selectedIndex constructor parameter and g1_2 for the local `selected` that the indicator branch reads. Behaviour is fine. The aliases just hide which Compose types are involved, and the same aliases show up in several other files. I'd rather drop the `as` clauses and use the plain names. Keeping the aliases and adding comments would also work, but it would leave the same puzzle in every other file.

This is a pure rename. The check that (selected.value as Number).toInt() < tabPositions.size stays as it is. So does the cast of scope to List<*>, which still throws ClassCastException for non-list scopes. The points to verify are that nothing else in this file imports another type called State or MutableState, and that any constructor call sites still compile. A test needs to confirm only that the indicator is drawn when the selected index is below the number of tab positions, and not drawn otherwise.